ActivityResultManager exposes the same singleton under two names, `instance` and `INSTANCE`. It also offers several empty subclasses of SimpleResultListener under different names. Callers pick among them at random, which makes the API confusing. The manager should offer one way to reach the singleton and one listener type for callers to extend.

Today the class holds `INSTANCE` as a second static field that points at `instance`. It also declares SimpleCallback, SimpleResultCallback, ResultCallback, OnResultOk and OkCallback. All five are empty subclasses of SimpleResultListener, and their doc comment says only that they are names callers give that listener. None of them adds behaviour, so each fragment ends up with a different spelling for the same thing. I'm keeping `instance` because some Kotlin callers, such as FilterFragment, already go through `ActivityResultManager.instance`. Of the listener names I'm keeping SimpleResultListener, since it is the class that actually defines `onResult`. I'm removing the alias field and the five subclasses outright. Deprecating them would leave the same clutter in place.

Every caller has to move over. IndexCuiRuFragment switches from `INSTANCE` to `instance` and from SimpleResultCallback to SimpleResultListener. WageListFragment, OrderDetailFragment, FilterFragment and OrderListFragment switch their callback objects to SimpleResultListener. Those callers override `onResult` or `onResultOk`, which already live on SimpleResultListener, so behaviour should not change. The check that matters is that a full build compiles with no remaining references to the old names. I still need to search for any other callers.